The codebase has a run of misspelled identifiers that make it harder to read and search. Examples are a local flag in UpdateWorker named `SIM1SyncedIsSecessful`, a config key constant spelled `CONIFG`, the `MODEM_CONIFG_*` fields in FileUtil, `mPaiStatue` in RebootDialogService, and a misleading `sentcpDeleted` flag in CMService. These names should be corrected so the code says what it means. Behaviour, log output and configuration keys must not change.

In UpdateWorker, the local boolean `SIM1SyncedIsSecessful` starts false. It is set true only when `onlyCheckOneSIM` is on and a SIM's result goes through `preDownloadProcess`. While it is false, the loop appends HTTP errors, server messages and exceptions to `errinfo`. In single-check mode it is also the method's return value. The name is only a misspelling of "Successful", so I rename it at every use and leave the logic alone.

Renaming this one local doesn't stand alone. The same cleanup touches public static fields in FileUtil (`MODEM_CONIFG_ROOT_FOLDER`, its backups, `CARRIER_MODEM_CONIFG_PATH_FORMAT`, `MODEM_CONIFG_SW_DIG_FILE`, `MODEM_CONIFG_OEM_SW_TXT`). Every reference in MainActivity, CMService and probably other files has to move with them, or the build breaks. I'll let the compiler find any references I miss.

I rename and do not reword string contents. The config key value "CMServer" and the "pai" preference key must stay exactly as they are. The log text "mPaiStatue=" in RebootDialogService also stays, because changing it is a separate decision that could affect anyone who greps logs. I rename `sentcpDeleted` to `testDataDeleted`, since the flag is set both when test zips are deleted and when the backup folder exists.

No new test is needed. A successful compile plus the existing tests are what I check, and the error-string and return behaviour in single-SIM mode should be identical.